Push messages that the server or gateway delivers more than once are processed again each time. The duplicate check never triggers for ids first seen in this handler. Repeated deliveries of the same message id should be recognised and skipped, so users don't get duplicate handling or notifications.

In processInfoPushMsg, a message with a non-empty id is looked up in mMessageIds. If the id is found, the message is skipped as already handled. Otherwise an acknowledgement goes back through returnResult with code 82. The existing comment admits that nothing in this method ever adds to mMessageIds. So a redelivered push is only caught if some other code recorded its id, and for ids arriving here first the check is dead. Messages with an empty id skip both the check and the acknowledgement, and that stays as it is.

My fix is to record the id right after the contains check fails and before acknowledging. A second arrival then hits the early return and is not acknowledged again. I'd rather record the id here than at the end of processing, because then it is recorded before the acknowledgement and before the rest of the handling. Whether mMessageIds is bounded or thread-safe still needs a look, since it now grows with every id. A test should deliver the same id twice and assert the second call returns null and is not acknowledged again.